When FrmMain is recreated, for example after rotation or state restore, it opens a fresh FrmKoleksiyonlar on top of whatever screen the user was on. An open shop screen should survive recreation with its data. The tests also need a way to recreate the activity, so this behaviour can be covered.

Right now FrmMain.onCreate always calls FrmMain.FrgAc(new FrmKoleksiyonlar(), null). On recreation the fragment manager already restores the previous fragments, so this extra call probably stacks the collections screen over the restored FrmMagaza. I guard the call with savedInstanceState == null so the opening screen is added only on first launch. I rely on the framework's own fragment restore rather than saving and reopening the current screen myself, because the framework already does that work.

The shared base test class builds FrmMain with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can recreate the activity. I keep the ActivityController in a field, uygulama, and take main from it. A test can then call uygulama.recreate().get(), reassign main, find FrmMagaza again and wait until the restored screen has reloaded. The test should check that after recreation the phone field shows the shop's number and telara becomes enabled.